Registration rejects valid mainland mobile numbers whose second digit is 6 or 9, showing "手机号码格式有误" so those users cannot get a verification code. Also, an invite code typed after requesting the code may not reach the server when registering. Both should work.

When the verification-code button is clicked, the handler reads `invitecode` from `et_invitecode` and checks `mobile` against `^[1][34578][0-9]{9}$`. That character class allows only 3, 4, 5, 7 or 8 as the second digit, so numbers in the newer 16x and 19x ranges fail. I'll widen it to the range 3 through 9. That still requires a leading 1 and eleven digits in total, and still rejects 10x, 11x and 12x. It is simpler than listing each digit, and it keeps working if more prefixes in that range are issued.

The register request puts `invitecode` into the params, but the field is probably only filled when the code button is clicked. If the user types or edits the invite code afterwards, a stale or empty value is sent. I'll read it again from `et_invitecode` just before `params.put("invitecode", ...)`. A test should check that 16x and 19x numbers pass, that 12x numbers fail, and that an invite code entered after requesting the code is the one sent.